The SearchView listener callbacks in ChangeAdminFragment take a parameter called `s`, which says nothing about what it holds. The parameters should get clear names that match the listener's documented meaning, so the code reads consistently alongside the other search fragments being tidied the same way.

ChangeAdminFragment implements SearchView.OnQueryTextListener. onQueryTextSubmit just returns false. onQueryTextChange shows closeButton when the text is non-empty and hides it otherwise. It then clears any pending MESSAGE_CHANGED from mHandler and sends a new message carrying the text with no delay. Both callbacks name their argument `s`. That is legal but gives no hint that one is a submitted query and the other is the current field text. I will rename them to `query` and `newText`, which are the names the listener interface itself uses, instead of inventing my own.

This is purely a local rename. Parameter names are not part of an override's signature, so the interface contract and any callers are unaffected. The visibility toggle, the message removal, Message.obtain and the false return values all stay exactly as they are. The other search fragments get the same renames, so the naming matches across them. No new behaviour needs testing. A compile check, plus confirming that typing still toggles the close button and re-filters, is enough.